In the invitation list, when the server refuses the request for the next page, that page is probably never asked for again, and the list stays stuck at its first rows. Reaching the end of the list again should retry the refused page, so no invitations go missing.

The invite screen pages its list from /app/user/getInvitationList. When a user scrolls to the end, it asks for the next page. I suspect it moves its page counter forward, or marks paging as done, before it knows the answer. A refused request would then lose that page or block paging for good. The gold record list now keeps its page number until the page arrives and tracks an in-flight request. I want the invite list to behave the same way. Advancing the counter only on success, and clearing the loading state on both success and failure, gives a retry for free. It also stops repeated end-of-list events from sending duplicate requests.

The test should pin the whole cycle down. Make the next request to /app/user/getInvitationList fail with code 2001, then scroll to position 14. Wait for the toast "请求失败，请稍后重试" and let things settle. Scroll back to the top, then return to the end. The second page must then arrive: the count reads "17" and the adapter holds 17 items.